The landscape courseware loading screen finds its download folder in a roundabout way. When it checks for an existing course zip, downloads a course, or unpacks one into a class folder, it gets the external downloads directory through an object held by a presenter, often after casting that object back to the activity. This ties file storage to presenter internals, and it breaks if that reference is not set or is not this activity. The screen should use its own external downloads directory directly. Existing paths for zips and class folders must stay the same.

In LoadCoursewareLandscapeActivity, four places resolve the external downloads directory: the completeness check on an existing course, the download path inside the object-request branch, the branch that builds the class folder, and the unzip step. None of them calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the activity itself. Each reaches through a presenter-like object's value field. apiRequester.value, presenter.value and unzipPresenter.value are cast to LoadCoursewareLandscapeActivity, and coursewarePresenter.value is used without a cast. The code runs inside the activity, so these calls are probably meant to reach this same activity. The indirection adds a cast that can fail, depends on value being set at the moment of the call, and hides that the directory belongs to the activity's own context.

The fix is to call getExternalFilesDir directly in all four places. I could add a presenter method that returns the directory, but that keeps the coupling and gives the presenter a job it does not need. The calls already sit in activity code, so the plain inherited method is the smallest change and the clearest. Everything around the calls stays as it is: the course name is still taken with StringUtils.substring from the position at length minus 36, the folder is still created with mkdirs when missing, and the zip file and target class folder are still built under that directory.

LoadCoursewareLandscapeOMOActivity and LoadCoursewareActivity use the same pattern, so I will change them the same way to keep the three screens consistent. After that, the local presenter variables and casts taken only to get value may be unused in places, and that needs a look. A test should check that the download, the completeness check and the unzip all resolve to the activity's own external downloads directory, and that the zip and class folder paths do not change.